The T-Store in-app purchase helper is hard to read and review because its local variables and parameters carry one- or two-letter names such as i, p, rc, rm, s, m, r, e, im, and mImpl. A reader has to trace each one back to see what it holds. I want these renamed to descriptive names across the helper, the JSON response validator and the T-Store IAP class, so the request building, error handling and response parsing read clearly. Behaviour, messages and public signatures must stay exactly as they are. This is a readability cleanup only.

In IabHelper, buildRequest threads a JSONStringer through a local named i. It opens an object, adds the method, the param object and the appid, then conditionally adds action and a product_id array. getPlugin's Runnable holds the IapPlugin in p. handleRequestErrors reads "req.rescode" into rc, defaulting to -1, and returns early only when rc is 0. Otherwise it reads "req.resmsg" into rm and, if the subscriber is still subscribed, emits an IllegalArgumentException. parseResponse keeps the raw content in s and uses it in both failure messages. The names tell a reader nothing, and the Javadoc on handleRequestErrors even refers to "rc == 0", which ties the prose to the cryptic name.

The cleanest fix is a pure rename with no restructuring. I'll use stringer, plugin, code, message and content, and update the Javadoc to say "a code of 0" so the doc doesn't point at a name that no longer exists. I could restructure buildRequest as well, for example by dropping the reassignments because JSONStringer methods return the same instance. That would mix a behavioural-looking change into a rename, so I'm keeping the reassignment pattern and the nesting-order comment as they are. Exception texts must come out byte-for-byte identical: "Request failed with (code, message)", "Failed to parse response ..." and "... in ...". Only the variable feeding them changes.

The same treatment applies elsewhere. In JSONResponse.validate, m and r become method and result. The require messages stay untouched, including the oddly worded "response.result.code != null" one. In TStoreIAP, mImpl becomes mPlugin in every use: confirm, destroy, the init callback and queryOwnedItems. I need to check the remaining request methods for stray references to mImpl so nothing is left uncompiled. invertMap gets map, inverse and entry. confirm's first parameter is really a token, so I'm renaming productId to token. That leaves the trace output unchanged, since its format string names no parameter and it logs the same values. It's still worth confirming what callers actually pass there.

No test needs new behaviour pinned, because nothing behavioural changes. Existing tests should still pass unchanged. The useful checks are that buildRequest produces the same JSON with and without action and productIds, and that handleRequestErrors stays silent for code 0 but errors for a missing code and for a non-zero one. parseResponse's exception messages should still include the raw content.